The main activity registers its app-internal broadcast receiver and its network-change receiver through the AndroidX compat helper. We want both registered directly through the framework's own registration call, still marked as not exported, so this screen stops relying on the compat wrapper.

Right now `MainActivity` registers `mainBroadcastReceiver`, whose filter includes actions such as `LOCATION_BIRD`, and `networkBroadcasterReceiver`, which listens for `ConnectivityManager.CONNECTIVITY_ACTION`. Both calls go through `ContextCompat.registerReceiver(this, ...)` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am switching both to the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I am not dropping the flag and falling back to the two-argument overload, because the existing comment relies on it: it limits the custom actions to broadcasts sent by this app.

The risk is API level. The three-argument overload and `Context.RECEIVER_NOT_EXPORTED` are newer framework APIs, so I still need to check the module's `minSdk` and the lint results, which will probably flag this if the minimum is too low. No other files are changing. This file needs the `Context` import, and the `ContextCompat` import can go if nothing else here uses it.

The not-exported flag should not block the system connectivity broadcast. A test should confirm three things: `LOCATION_BIRD` sent from the app still reaches `mainBroadcastReceiver`, network changes still reach `networkBroadcasterReceiver`, and unregistering on teardown still works.